The handling of barcodes returned from the scanner is duplicated in the shopping fragment and the filter dialog fragment. Both copies reach into the activity's pending-item state directly. The same scan result should be processed in one place so the two screens can't drift apart.

Today onActivityResult in ShoppingFragment, for request code 25 with an OK result and non-null data, reads the "BARCODES" string list. If the list is missing or empty it does nothing. Otherwise it casts getActivity() to ShoppingList, clears pendingItems, queues every code after the first, sets pendingCode to the first, resets dataLoaded and calls lookupOpenFoodFacts on the first code. FilterDialogFragment has a byte-for-byte copy of this. Any change to the queueing rules would have to be made twice, and the fragments depend on the activity's internal fields.

I'll move the logic onto ShoppingList as a single public method that takes the Intent, and have both fragments call it. A static helper is the other option, but it would still poke at those fields from outside. Behaviour must stay identical: empty or absent lists are ignored, and one code leaves pendingItems empty. ShoppingFragment's existing guards (null activity, finishing) remain ahead of the call. A test should check that a three-code result looks up the first and leaves two pending.